The login and account tests open the navigation drawer with their own private helper in Screens, while the other test suites use a shared helper. Having two copies of the same drawer-tapping logic means they can drift apart. All tests should open drawer entries the same way.

Right now SignInTest calls Screens.tapDrawerEntry to open the drawer and tap the signed-out account entry. AccountJobsTest and ReauthenticationTest do the same for the signed-in entry, and Screens.openSignInOptions uses it internally too. That helper does a lot by hand. It opens the DrawerLayout, lays out the navigation_list RecyclerView at a fixed size, and searches the children for the title. After tapping, it advances the main looper in 16 ms steps for up to 100 frames, calling computeScroll until the drawer closes. The tableservice package already has Steps with a drawer-tap helper, and the site-search tests are moving to a shared one as well. I'd rather have every suite use Steps.tapDrawerItem than keep a login-only copy.

So every caller switches to Steps.tapDrawerItem with the same title string. Then tapDrawerEntry gets deleted, along with the imports only it used: DrawerLayout, RecyclerView, Looper, Duration, shadowOf, assertNotNull and R. I still need to confirm that Steps.tapDrawerItem also waits for the drawer to finish closing. Otherwise AppRun.follow may race the transition. Each test that launches LoginActivity or AccountActivity from the drawer still has to reach its screen.